The click handlers that decide whether a game can be opened compare the current time against the parsed opening and closing times, but those parsed values are named `ten` and `eighteen`, as if they were fixed hours. In the list adapters the same two names are even attached the other way round (`ten` holds the close time). This makes the time-window rules hard to read and easy to get wrong when someone edits them. The names should say plainly which value is the opening time and which is the closing time, with no change in behaviour.

Each image handler in GameStage parses `opentime` and `closetime` with a `SimpleDateFormat("HH:mm")` and stores the results in locals called `ten` and `eighteen`. It then builds `userDate` from the current hour and minute and compares. For game codes "1", "3", "4" and "5" it opens GameFinal when `userDate.before(ten) || userDate.before(eighteen)`. It sends "disable" when `userDate.after(ten)` and "enable" otherwise. For codes "6", "7" and "2" only `userDate.before(ten)` gates entry. The values are not fixed at ten or eighteen o'clock. They are whatever strings arrive as `opentime` and `closetime`, so the names describe one sample schedule and not the data.

The confusion gets worse across the project. In Referal and GReferal the same pair of names is used, but `ten` is parsed from `getClose_time()` and `eighteen` from `getOpen_time()`. A reader who learns in GameStage that `ten` means the earlier bound will read the adapters backwards. The midnight-crossing check `eighteen.after(ten)` then looks like nonsense, when it really asks whether open is later than close. That mismatch is the real hazard, and clear names remove it.

I am choosing a plain rename to `open` and `close` in every handler and in the derived finals in the adapters (`finalOpen`, `finalClose`). I am not pulling the repeated parse-and-compare block into a shared helper, even though the code invites it: seven near-identical handlers here and more in GGameStage. Those handlers differ in ways that matter, in which of the two conditions gates entry and in which game code they send, and the codes do not follow image order. Merging them is a separate change with its own risk. A rename that leaves every comparison exactly as it is can be checked by reading alone. I am also not switching to `LocalTime` or similar, because that would alter parsing behaviour, including the lenient handling of "24:00" that the adapters rely on.

Name clashes need a quick check. `open` and `close` become locals inside anonymous `OnClickListener` bodies. Java keeps method names and variable names apart, so any `open()` or `close()` method elsewhere is not affected, and a local would only shadow a field. Still, I need to confirm that no handler body reads a field by either name. Comments must follow the code too. The img5 comment says "userDate is before ten, so after(ten) is false", and it should refer to `open`. Other comments that talk about opentime and closetime already fit.

The same rename has to land in GGameStage (codes "8", "9" and the opentime-only image), in Referal and in GReferal. In the adapters the mapping is inverted, so `ten` becomes `close` and `eighteen` becomes `open`, including every reassignment in the past-midnight branch. Getting that inversion wrong would silently swap the bounds, so I will check each reassignment against the getter it reads from. Other files that use the same naming probably need a look as well.

Because nothing should behave differently, a test should pin the current outputs for fixed inputs. With open 11:00 and close 17:30, a tap at 10:00 on a code-"1" image sends "enable", a tap at 15:20 sends "disable", and a tap at 17:30 shows the toast. An opentime-only image admits 10:59 and rejects 11:00. For the adapters, an overnight window such as open 22:00 and close 02:00 should show play at 23:00 and 01:00 and the paused marker at 15:00. The strict bounds mean the open minute itself still counts as closed.